Coroutine bodies across the project, including the map view coroutine, check scope liveness and suspend forever through a project-local `DelayHelper` instead of the standard kotlinx.coroutines functions. This wrapper duplicates library behaviour, hides what the loops actually depend on, and makes it harder to maintain or retire the helper later. The wanted outcome: every coroutine checks cancellation and waits through the library's own `isActive`, `delay` and `awaitCancellation`, and behaves exactly as it does today.

Today `MapViewCoroutine` calls `DelayHelper.isActive(scope)` in two places. It is the loop condition of the per-frame case, which rebuilds an `ActionFunction3` on each pass. It is also the guard right after the map handle arrives, which returns `Unit.INSTANCE` if the scope was cancelled while waiting. The composition case parks forever on `DelayHelper.awaitCancellation(this)` and throws `KotlinNothingValueException` if that call ever returns without suspending. Other coroutines go through the same helper: the fling, refresh, drag, settle, dispatch and import coroutines, one of which also calls `DelayHelper.delay(400L, this)`. I want each call site to go straight to `CoroutineScopeKt.isActive` and `DelayKt.awaitCancellation` or `DelayKt.delay`, with those imports added per file.

I'm swapping call targets one for one and leaving the helper's own contract alone. The surrounding control flow stays as it is: the `label`/`savedState` bookkeeping, the `suspended` comparisons, and the early returns. That keeps the risk to argument order and types, which match because each takes the scope or continuation as before. I still need to check that `DelayHelper` really forwards to these library functions with no extra logic, and grep for any callers left before deciding its fate. A test should confirm that the frame loop stops once the scope is cancelled, that a cancel during the map wait returns without setting content, and that the composition coroutine stays suspended until it is cancelled.